Tapping the volume seek bar in the quiz, or any of the quiz settings bars, without moving the thumb resets the stored value to zero. Such a tap should leave the saved setting as it was. Only a real drag should change it.

In the quiz's volume listener, the field `progress` starts at 0. Only onProgressChanged updates it, and onStopTrackingTouch saves whatever it holds. A tap that never moves the thumb fires start and stop but no progress change. So the stop handler commits the stale 0, or a value left over from an earlier drag, instead of the bar's real position. I could have onStopTrackingTouch read the bar directly. I'd rather keep the existing pattern of committing the tracked value and seed `progress` from seekBar.getProgress() in onStartTrackingTouch. The three settings bars in the settings fragment need the same fix, so all four listeners behave alike.

The field comment needs rewording to say it holds the start position, then the last dragged one. Tests should simulate a touch as start, move, stop. For the volume dialog, a tap that leaves the thumb in place should keep the volume unchanged. For the settings screen, a tap should keep the rounds count at 10 and its label at "10/50".